Fragments built on the shared binding-fragment base already declare which view model they use as a type argument, such as CartViewModel for the cart screen. Yet every call on the inherited viewModel field still needs a cast back to that same type. The casts clutter the cart, checkout, stores, signup and terms screens. They also hide mistakes: a cast to the wrong class compiles and fails only at runtime. The field should carry the declared view model type, so calls need no cast and the compiler checks them. Runtime behaviour must stay the same.

Today every fragment that extends BaseBindingFragment with a concrete view model still writes calls like ((CartViewModel) this.viewModel).loadCart() or ((CheckoutViewModel) viewModel).getCartEvents(). The casts repeat the type argument the class already declares, so the inherited field is probably typed more loosely than the parameter, perhaps as a common view model supertype. The compiler therefore cannot see the subclass methods on it. The casts always target the fragment's own type argument, so in practice they never fail, but nothing stops a future edit from casting to the wrong class.

The fix belongs at the source: the field in BaseBindingFragment should be declared with the class's type parameter. Then this.viewModel, or CartFragment.this.viewModel inside the anonymous listeners, already has the right static type. I could instead add a typed getter in each fragment, or keep the casts and suppress warnings. Both leave the repetition in every subclass and keep the unchecked path open. Changing the base class still needs a look at how the field is assigned there, probably through ViewModelProvider with a Class argument. That assignment may need one cast inside the base class, and that is the only place it should live.

Once the base type changes, every subclass has to drop its casts. That means CartFragment's remove, update, checkout-method, event, loading and response calls, plus CheckoutFragment, StoresFragment, SignupFragment, TnCDialogFragment and any other subclasses. A leftover cast would still compile but be redundant. I should check for subclasses that pass a type argument differing from the view model they actually obtain, because those would now fail to compile instead of failing at runtime, which is the point. The surrounding logic stays as it is. The checkoutPending flag is still cleared before removeItem and updateItem. addCheckoutMethod is still skipped when shippingType is null. CheckoutFragment's onRetry keeps its null check before loadDefaultAddress, because the field can still be null before initialization.

This is a type-only change, so the main check is that the project compiles with no casts left on viewModel in these fragments. Behavioural tests should pin down what could regress if a call landed on the wrong object. In the cart, a refresh after removing or updating an item must not open the shipping-type dialog. A pending checkout must still lead to loadShippingTypes exactly once. Loading states must still show and dismiss the loader. On the terms screen, accept and logout must still reach the right view model methods.